The shared base class for trip detail item bindings does not line up with the generated subclass and the layout it serves. Its fields carry placeholder names such as `firstImageButton`, `button` and `fourthText`, and it declares the nested header binding as an unrelated type. The subclass, though, refers to fields by their view ids, like `buttonBack`, and casts the header to the rating view's binding. The two no longer agree, so the code does not build. The base class should expose the identified views under their layout id names and type the nested header as the rating view's binding.

Right now `TripDetailBinding` declares its view references with ordinal placeholder names: `firstImageButton`, `secondImageButton`, `button`, `secondImage`, `fourthText` through `tenthText`, plus `linearLayout` and `constraintLayout`. The nested layout is typed as `IncludedLayoutBinding` and stored in `includedLayout`. The constructor takes every view positionally and copies each one into its field. Meanwhile `TripDetailItemBinding2` already calls `this.buttonBack.setTag(null)`, and `onViewModelChanged` and `onFieldChange` are being switched to a `ViewRatingBinding` observable. The subclass also passes `bindings[15]` to the super constructor as the nested binding. The base class has to meet the subclass on both names and types.

I plan to rename the fields in place and keep the constructor's parameter order exactly as it is. The subclass's super call supplies the arguments by array index, so any reordering would silently swap views, for example `bindings[4]` and `bindings[5]` between `buttonBack` and `buttonMore`. I considered renaming the subclass to match the old generic names instead. That would keep the meaningless names that callers have to decode. I also think the subclass's current names come from the layout ids, so the base class should follow them.

The mapping I intend is positional. `imageButton` becomes `buttonBack`, `imageButton2` becomes `buttonMore`, and `materialButton` becomes `buttonChat`. `imageView2` becomes `imageCar` and `textView4` becomes `textDate`. The nested binding becomes `includeHeader`, the `LinearLayout` becomes `layoutDetails`, and the `ConstraintLayout` becomes `layoutRoot`. Then `textView5` becomes `textTo`, and `textView7` through `textView10` become `textCost`, `textLabel`, `textPlate` and `textStatus`. `firstView`, `secondView`, `firstImage`, `firstText`, `secondText`, `thirdText`, `sixthText` and `eleventhText` keep their current names, since I have no clear role to name them by yet. The class comment names the nested binding field, so it needs to say `includeHeader`.

The nested binding type changes on both sides together. `FragmentTripDetailBinding2` is also moving its owner and driver rating includes to `ViewRatingBinding`. The mapper call in the subclass is becoming `RatingMapperKt.toRatingData`. Code outside these classes that reads the old field names, such as fragments or adapters using `fourthText` or `includedLayout`, probably needs updating too, and I still have to search for it. The subclass's single observed field at index 0 is the rating binding. Its `onViewModelChanged` sets dirty bit 1 only when `flags == 0`, and that behaviour does not change.

The compile itself is the main check. Beyond that, a test should inflate the trip detail item and assert that `buttonBack`, `buttonMore`, `buttonChat`, `imageCar` and `textStatus` point at views with the expected ids. That pins down the positional mapping through the constructor. It should also check that `includeHeader` is a `ViewRatingBinding` whose rating data updates when the trip's vehicle changes. I also want to confirm that `buttonMore` visibility still follows whether the trip has a chat id.